The server's success status "9999" is written as a bare string literal in many screens: news detail, message info, profile edit, login, uploads and others. Each copy can drift or be mistyped on its own. We want one shared definition of the success code that every response check uses, so a change is made in one place.

Right now ZmNewsDetailFragment's success callback compares bean.getStatus() against the literal "9999". Only that status fills the title and date and hides the image view; any other status shows the no-details text. The same literal is repeated with both argument orders across PersonalInfoEdtActivity, MyEnsurePayFragment, MineZmFragment, LoginEnterActivity and more. I'll point all of them at a single constant in the app's existing AppConfigFlag class. A per-screen constant or a helper method on DyResponseObjBean would also work, but the callers already use TextUtils.equals directly, and a shared constant keeps each line's shape intact.

The constant must hold exactly "9999" so behaviour doesn't change. TextUtils.equals handles a null status the same way whichever side it is on. Each file needs the AppConfigFlag import. Files not yet converted probably still carry the literal and need a search. A test should check that "9999" still takes the success branch and that any other status falls through.